The carousel's autoplay loop switches onto the main thread on every tick before it scrolls the pager. The loop most likely already runs on the main thread, so this extra switch adds no value and makes the code harder to follow. Autoplay should advance the pager directly from the loop. Smooth scrolls, the instant wrap back to page 0, the indicator reset and stopping on the last page when infinite scroll is off should all behave as they do now.

Each tick, the autoplay coroutine works out `nextPosition` and checks `isActive` and whether it may wrap (`nextPosition != 0 || infiniteScroll`). Then it wraps the UI work in `withContext(Dispatchers.Main)`: setting `isAutomaticRotation`, and either calling `scrollToPosition` plus resetting `pagerIndicator.currentItem` to 0, or calling `smoothScrollToPosition`. The rest of the loop already touches `viewPager` state, and the `CoroutineScope` is probably built on a main-thread dispatcher, so the context switch is redundant. If that scope uses a different Main variant, the switch may even cause a real re-dispatch. That would open a gap after the `isActive` check in which a touch-triggered cancel lands, and the scroll then either gets skipped or throws inside `withContext`. I'll still confirm where the scope and its dispatcher are created before relying on this.

I plan to drop the wrapper and run the same statements inline, in the same order, then remove the now-unused `Dispatchers` and `withContext` imports. I prefer this to keeping the switch "just in case". If the scope really isn't on Main, the right fix belongs where the scope is built, not in each tick. The `else` branch that calls `cancel()` stays unchanged. A test should check three things. With infinite scroll the last page wraps to 0 with an instant jump and the indicator at 0. Middle pages use smooth scrolling. Without infinite scroll, autoplay stops on the last page.